Several listener and service-connection overrides in the booster screen use meaningless parameter names such as arg0 and p1. These do not match the framework signatures, which makes the code harder to read and draws IDE and lint warnings. The parameters should carry their proper framework names.

In the booster fragment, the ServiceConnection's onServiceDisconnected takes its ComponentName as arg0. The three AnimationListener callbacks on animSlide (onAnimationStart, onAnimationEnd, onAnimationRepeat) each take their Animation as p1. None of these bodies reads the parameter. The parameter names don't match the declarations in the supertypes. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names. Renaming them to name and animation matches the framework signatures and clears those warnings. This is probably better than suppressing the warnings or using underscores: Kotlin only allows underscores for lambda and destructuring parameters, not for function parameters.

Behaviour does not change. The bodies stay as they are, including the Random-based usedRamMb logic. The same cleanup is worth doing in MainActivity's onServiceDisconnected and its ViewPager page-change listener, using position, positionOffset, positionOffsetPixels and state. There is no runtime behaviour to test. A clean build with no parameter-name warnings on these overrides is the check.